The binding fragment bases (the dual-binding bottom sheet, the binding fragments and the dialog) still depend on unclear single-letter helpers like `kf.e_2` and on the old `ChalkboardBottomSheet` base. We want them built on the app's current bottom-sheet base and logging lifecycle breadcrumbs through Crashlytics in a readable way. Behaviour should stay the same, and the code should become maintainable.

Right now `DualBindingFragment` extends `ChalkboardBottomSheet`. In `onCreateView` and in its final `onResume` it calls `e_2.a().b(...)` with the class's simple name plus " - onCreateView" or " - onResume". That call is meant as a crash-report breadcrumb, but the name hides what it does. The bottom-sheet base has been renamed to `AppBottomSheet`, and its lifecycle methods now have their real names. So the parent here has to change with it, or this class won't compile against the new base.

I could route the log through the new `DebugLog` wrapper. But the sibling bases (`BindingBottomSheet`, `BindingFragment`, `BindingDialogFragment`) all call `FirebaseCrashlytics.getInstance().log` directly, so I'll match that here for consistency. The message strings stay exactly the same, which keeps existing breadcrumb searches working. The shell/contents inflation logic and the `containerId` constructor parameter stay untouched.

Other places that reference `ChalkboardBottomSheet`, such as the navigator's `canShowDialog` check, need the same rename. I should still look for any other remaining users. A test should confirm that each lifecycle callback still logs its exact message, and that `canShowDialog` still refuses a dialog while the top sheet is initialized.